The network kernel's new-page concurrency strategy is hard to read and maintain. Its debug logging goes through a monitoring call named just `a`, so nobody can tell from a call site what it does. The config switch that gates the strategy's control has a name that doesn't match the page-strategy LVC feature it actually controls. The first-launch strategy and the request listener's peak statistics have the same problems. I want these calls and switches to read clearly, and I want behaviour to stay exactly the same. The log texts in particular must not change, because monitoring depends on them.

Today NewPageStrategy logs every notable step through DpMonitorUtil.a. That covers quitting when the request queue empties or a timeout fires, taking the default quit on entering a page that isn't controlled, and picking the good, weak or normal limit count from tcpRtt. The name `a` says nothing about what the call does. The gate used in two places is TunnelConfig.isNewPageControlEnabled. The first is the entry condition when bit 32 is set, where control is entered if the switch is off or bit 256 or 512 is set, and additionally only when isPageStrIgnoreLaunchEnabled is true or bit 1 is clear. The second is applyControl, where an off switch makes it call resetState and stopControl on ConcurrencyPriorityURLManager.

The need is naming, not logic. I'm putting a DpMonitorUtil in the kernel's utils package with a `log` method that writes to Log.d under the "NetMonitor" tag only when AppContext.isDebug() is true. Every call site of `a` moves to `log`. The gate becomes isPageStrategyLvcEnabled, which names what it controls. In the same pass, the request listener's isPeakEnabled becomes isMeasureNetPeakEnabled. I considered leaving `a` in place as a thin alias that delegates to `log`. That would leave two spellings in circulation and the unclear one would keep spreading, so I'd rather move every caller now.

The main risk is changing a branch by accident while swapping names. The negations have to stay exactly where they are. Both NewPageStrategy sites test the switch negated, and the entry condition keeps its OR with the 256 and 512 bits. The nested check on isPageStrIgnoreLaunchEnabled and bit 1 is untouched. The comments in applyControl and on the entry branch still describe the behaviour correctly, because only the getter's name moves.

The log strings stay byte-for-byte identical. That includes the odd "net_controlle:newpageStrategyr" prefix in quitWhenTimeout. Dashboards or log filters probably match on these texts, so fixing the spelling belongs in a separate, deliberate change.

Other places have to follow. FirstLaunchStrategy logs entering and leaving first launch through the same helper. RequestListenerImpl reads the peak switch, and when it is off it still returns Collections.emptyMap(). TunnelConfig itself needs the renamed getters, and I still need to check whether it has other readers that would break. I'll also search the whole project for remaining calls to DpMonitorUtil.a and to the two old getter names, so nothing is left compiling against a stale name. The new helper also carries the body-code parsing for the request monitor: the empty-body, brotli and unparsed codes, and monitor-mode header handling. Whoever called the old equivalents will need to point at it, which still needs a look.

Tests should pin the behaviour, not the names. With the page-strategy LVC switch off, applyControl should reset state and stop control without touching `active`. With it on, entry under bit 32 should depend on bits 256, 512 and 1 exactly as before. For logging, `log` should emit only when AppContext reports debug. A check on the tcpRtt branch messages would guard the monitoring strings. On the listener side, a test should confirm that turning off peak measurement still yields an empty, immutable map.